The analytics uploads in AnalyticsUtil always go to one hard-coded log address. Integrators need to send these logs to their own analytics endpoint, configured per app like the SDK's other server addresses, without changing SDK code.

Right now both analytics senders in AnalyticsUtil, sendAnalyticsInitData around line 50 and the one around line 89, URL-encode the payload, append the sign parameter, and post to a fixed literal address through googlepay.HttpUtil.post. Because the target is baked in, the app cannot choose where the logs go. NgamesUtil already reads the SDK's server settings from manifest meta-data, and an analytics key sits among them. So I'll take the address from NgamesUtil.getAnalyticsUrl(ctx) at both call sites and use the ctx each method already has. I won't add a second hard-coded default here. Both posts should read the setting the same way.

Edge case: if the meta-data is missing, the lookup probably returns "". OkHttp's Request.Builder.url then throws IllegalArgumentException. ExceptionUtil guards against that, but HttpUtil.post does not. I need to check whether the surrounding try in AnalyticsUtil catches it, because these uploads must never disturb the user. A test should set the meta-data and confirm both senders post to that URL. It should also check that a missing value does not crash.